Many comments in this Compose screen code carry short bracketed tags such as "(h3)", "(n7)", "(p7)", "h141:" and "h173:". They are not explained anywhere a reader would look, so they only add clutter and make people wonder whether they refer to something they need to read. The same tags appear in comments across other files. I want every comment to keep what it actually says, including its GUESS and JUDGEMENT markers, with the unexplained tags gone. Behaviour must not change at all.

In this lambda class the comments hold useful notes. One says that `firstCapture` is the visualizer appearance record, another that `TaskRunnable2` kind 15 is the save, another that `Station.key` is the library id and null for a station outside the library. But many of these notes begin or end with tokens like "(h3)", "h141:", "(n7)", "(p7)" or "(h173: ...)". Nothing in the comment explains them, and a reader cannot act on them. They look like references to something outside the code, and they pull attention away from the note that matters.

The fix is to edit comments only. I strip each tag and leave the rest of the sentence word for word. The tags come in several shapes, and each needs its own care. A leading "(h3) " before the text is simply dropped. A "h141: " prefix is dropped and the rest kept, so "// h141: TaskRunnable2" becomes "// TaskRunnable2" and "// h141: Clock" becomes "// Clock". In the row-action comment the tag sits inside a parenthetical, "(h173: ComposableLambda kind 11 is their body)". There I keep the parentheses and their content and remove only the tag and its colon. The trailing "(n7)" after "as ComposableContent4 does" just goes away, and so does "(p7)" before "was Shape: ...".

I could instead explain the tags in a legend at the top of the file. That would keep short, unclear identifiers in every comment and ask each reader to look something up, with no gain. Removing them is simpler and leaves the comments readable on their own.

The markers that do carry meaning must survive. "GUESS:" and "JUDGEMENT:" tell the reader how much to trust a note, so they stay with their exact wording. Several notes in this file are GUESSes, for example the field order of `SettingsState`, the `SearchStateHolder` note, and the label/value reading of history entries. I also have to avoid touching code that happens to look similar. The `(byte) 11` and `(byte) 15` discriminators, the group keys passed to `startReplaceGroup`, the lambda ids passed to `rememberComposableLambda`, and masks like `0x13` are all code, not comments. Only text after `//` is in scope. The `(ComposableLambda kind 11 is their body)` aside mentions the number 11 on purpose, and that stays.

The same kinds of tags appear in other files: "(q6)", "(m4)", "(h73)", "(n0)", "(h205)", "(h94)" and "(q3)", in Java and in Kotlin. These get the same treatment so the codebase ends up consistent. GUESS and JUDGEMENT stay there too. Because other files are involved, I will search the whole project for a parenthesised letter followed by digits, and for a letter and digits followed by a colon at the start of a comment. The search also has to catch the variants inside GUESS markers, such as "GUESS (q3):", which should become "GUESS:". After that I will read the hits by hand, since a blind replace could catch something legitimate.

Nothing here should change the compiled output. The checks are that the project still builds, that comments alone differ in each touched file, and that the project-wide search for the tag patterns comes back empty. A grep check in CI for those patterns would stop them from coming back. A behavioural test has nothing to add, because no logic, string literal or resource reference changes.